The collection effect code talks to scene2d through an unclear helper, `b_2`. Its single-letter calls, `a`, `b`, `c`, `e` and `f`, also read the unclear fields `k`, `d` and `f` on `AlphaAction`, and call `ringEffect.a(true)` and `Interpolation.n`. No one can tell what `delayRemove` or the ring animation actually do without tracing through that helper.

The code should use the standard libGDX scene2d actions and named setters, so it reads plainly and matches the rest of the UI code. The visible behaviour must stay exactly the same.

Today `delayRemove` attaches `b_2.e(0.1f)` to the gem. The ring setup resets the pooled ring particle with `ringEffect.a(true)`. It scales the ring image with `b_2.c(1.4f, 1.4f, 1.0f, Interpolation.n)`. It builds an `AlphaAction` through `b_2.a(AlphaAction.class)` and pokes the fields `k`, `d` and `f` directly. It then nests everything in `b_2.b(b_2.a(...), b_2.f())`.

From how these calls are used, I read them as follows:
- `b_2.e(0.1f)` is a fade-out.
- `c` is scaleTo and `b` is sequence.
- The two-argument `a` calls are parallel and delay.
- `f` is actor removal.
- On the `AlphaAction`, `k` is the target alpha, `d` the duration and `f` the interpolation.
- The boolean `a` on the effect is `reset(true)`.

Other UI classes are moving to `com.badlogic.gdx.scenes.scene2d.actions.Actions` in the same way, so I switch the import and map each call to its named counterpart. I could just wrap `b_2` in better-named local helpers, but that keeps a second vocabulary alive.

For the `AlphaAction`, I keep building it through `Actions.action` and set it up with `setAlpha(0.0f)`, `setDuration(0.8f)` and `setInterpolation`. I do this rather than using a `fadeOut` shortcut, so that the curve choice stays explicit.

`Interpolation.n` has to become a named curve, and I am treating it as `pow3In`. That mapping is the riskiest part. It needs to match whatever the other files settle on, and I should double-check it against the easing as it looks on screen.

The rest stays unchanged:
- the ring image starts at scale 0.1;
- the ring particle goes into the additive list so it is freed automatically;
- the ring image is parented under `anchor`;
- the numbers 1.4, 1.0, 0.2 and 0.8 are kept as they are.

A test should pin down the following:
- After `delayRemove`, the gem's alpha reaches 0 within 0.1s.
- The ring image reaches scale 1.4 at 1.0s.
- The ring's alpha stays untouched for the first 0.2s, then reaches 0 at 1.0s.
- After that sequence, the ring image no longer has a parent.